The activities that set up the immersive status bar in onResume call it through a wrapper with unreadable single-letter names: i_2.i(this).b(true, 0.2f).a(false).g(). Nobody can tell what dark font, fits-system-windows or init each call means. This affects SecondsKillActivity and many other screens. They should use the readable ImmersionBar API directly, and each screen must look exactly as it does now.

In SecondsKillActivity.onResume, the status bar is configured through the class f.o.a.i_2. Judging by the other screens, the calls map this way: i builds for the activity, b(true, 0.2f) sets dark status-bar font with a 0.2 alpha, a(false) turns off fits-system-windows, and g() applies everything. Elsewhere, e(view) sets the status-bar view and l(color) sets the status-bar color. The behaviour itself is fine. The trouble is that nobody can read or maintain these calls. I will replace each one with the named ImmersionBar method: with, statusBarDarkFont, fitsSystemWindows, statusBarView, statusBarColor and init. Every argument and the order of the calls stay the same, so nothing changes on screen.

I can't do this in SecondsKillActivity alone. Every activity that imports i_2 needs the same change in the same step. That includes the variants with statusBarView(statusBar), and SearchPrilaZaResultActivity, which passes fitsSystemWindows(true) and a color. After that, i_2 probably has no callers left, but I still need to check. The dependency on com.gyf.immersionbar also needs checking. No unit test makes sense here. A manual check on a few screens should confirm that the status-bar font and padding are unchanged.